In the photo editor, the main menu panel still tries to find a video state, but the photo editor loads no video module. That lookup should quietly find nothing instead of breaking or needing video classes. Photo-only editing must keep working without any video support present.

The test opens the editor and checks that the current panel held by UiStateMenu is a MenuToolPanel. The main menu probably reaches for a video-related state to decide things such as a video-specific layout or controls. When the video module is missing, that lookup is not clearly defined: it may throw or need classes that a photo-only build does not include. I want the video state to be looked up in one place, through a static MenuToolPanel.getVideoState that takes the panel, so it can return null when no video state is registered. The panel's callers then treat null as "photo mode". That seems better than spreading null checks through the panel.

The panel code that uses the video state, and probably the way the state class is resolved, need changing so that a missing module gives null and not an exception. In the test, after the panel-type check, I assert that getVideoState returns null for the photo editor's menu panel. The existing checks on LoadSettings.source and the tool list should still pass unchanged.